The notification settings test for JOBS-MAP job 74 checks only that the like and comment push choices are kept at the backend and shown again. It never touches the settings screen's per-streamer row, where a user turns on the notice of new streams for each streamer they follow. Nothing shows that this row lists the followed streamers, or that one streamer's switch reaches the backend for that streamer alone. The test should cover this part of the job too. Without it, a break in the per-streamer screen or in how it saves choices would go unnoticed.

Today the test signs a user in and opens the settings screen from the profile's Setting row. It taps the Notification row and chooses likes and comments from followers only. It turns the notification switch on, waits for the backend to keep those choices, and checks that the status marks show again on a reopened screen. The same settings screen also has a row, layoutSettingNotify, that opens IndividualNotificationActivity. That screen shows one switch per followed streamer for their new streams, and the test never reaches it.

To give the screen something to list, I create two more accounts with TestAccounts.signUp before signing in. The signed-in user then follows both through the follow endpoint, using TestAccounts.as. Two streamers, not one, let the test show that a switch affects only its own streamer. After the existing assertions I tap layoutSettingNotify on the same settings activity. I build the started activity from getNextStartedActivity, the way the push settings screen is already reached. The list loads from the network, so I wait until ProfileMore.shown finds both streamers' openIDs in the decor view, rather than asserting at once. To find the right switch I climb from the second streamer's shown name to the first parent that holds notification_individual_setting_toggle. Positions in a recycler are less reliable, and they would tie the test to list order.

The edge cases are order and isolation. The backend may list the streamers in either order, so the test finds rows by openID. The check has to say both that the second streamer's notif is 1 and that the first's stays 0. Otherwise a switch that turns on every streamer would pass. I read this with a GET on the newLive setting endpoint and look for each userID paired with its notif value, inside a waitFor, because the save is asynchronous. Matching on the serialized text assumes a compact JSON layout with userID followed directly by notif. If the server orders the fields differently this check fails, so that is worth confirming. At the end I finish the streamers activity to leave no window behind.

Nothing else in the test's file needs to change beyond the import and the class comment. The comment should describe the new part: the row lists the two followed streamers, and one switch turns that streamer's notice on at the backend while the other stays off. The helpers I rely on, such as TestAccounts.signUp, the userID and openID fields, TestAccounts.as and ProfileMore.shown, need a look to confirm they behave as I expect. I also need to check that the host backend serves the follow and newLive endpoints.